ImageLoadCallback extends an unclear class, i_2, and takes an unclear d_2 transition type. That makes it hard to see that it is a Glide view target. It should build on Glide's public target and transition types so readers and the compiler see the real API. The article gallery's image loading must keep working unchanged.

Today ImageLoadCallback extends i_2 from w5 and overrides k(Object, d_2). When the image arrives it casts the object to a Drawable, hides the progress bar (8 is View.GONE) and shows the image unzoomed in the TouchImageView. The callers are being moved to named Glide types: ArticleGalleryAdapter now uses RequestBuilder, Glide.with, and Executors.mainThreadExecutor() when it passes this callback to Q. So this class has to match the named Glide target type. I make it extend CustomViewTarget and type the transition parameter as Transition. The body stays as it is.

I keep the override name k because I am not changing method names in this step. I still need to check that CustomViewTarget's abstract methods line up with what this class overrides. It probably also needs a constructor that takes the view, plus the load-cleared and load-failed hooks. A test should load an image into the gallery and check that the spinner goes away and the image appears unzoomed.